Saving an image from the detail viewer can crash when the current page's image hasn't finished loading and has no bitmap yet. A failed write can also leave a broken, partial file that still gets added to the gallery. Saving should do nothing in the first case and leave no file in the second.

The save handler takes the ImageView at index pages from imageViewList and casts its drawable straight to BitmapDrawable. If the image is still loading, or failed, the drawable is probably a placeholder of another type or null. Then the cast throws, or getBitmap runs on null, and the app crashes. I'll check first that the drawable is a BitmapDrawable and return quietly if it isn't. That one instanceof check also covers null. In saveBitmap, the catch around writing and closing the FileOutputStream only prints the stack trace. Execution then falls through to the next try, which registers the file with MediaStore, so a truncated file ends up in the gallery.

On failure I'll delete the file and return before that registration. Wrapping everything in one larger try would hide which step failed, so I won't do that. A test should tap save on a page that is still loading and expect no crash and no file. A second test should force the write to fail and expect no leftover file and no MediaStore entry.